When a card template is picked for a named library tab, the new-card screen that opens does not receive that tab's name, so the user loses the tab context they started from. A template chosen from a tab such as "Sitters" should open the new card with that tab's name still attached, not just its id.

CardTemplateFragment copies only args.tabId into its view model before any template can be chosen. The comment there says chooseTemplate forwards tabId into the navigation arguments. Nothing carries the tabName argument across, so NewCardFragment gets an id but no name. The fix belongs next to the tabId copy: also set viewModel.tabName from args.tabName in the same place, and widen the comment to cover both. That ordering matters, because a click can reach chooseTemplate as soon as the view exists. I still need to check that CardTemplateViewModel has a tabName property and that chooseTemplate actually puts it into the bundle it navigates with. That probably means adding it there if it is missing.

For the test in InfoLibraryTest, I add a "Sitters" tab with InfoLibrary.addTab and open the library. Then I navigate to CardTemplateFragment through the main host's nav controller, passing tabId and tabName in a bundle, and tap the babysitter_card template. The test should confirm that NewCardFragment's arguments contain tabName "Sitters". That checks the whole hand-off end to end, not only the view model field.